The web view in LandScapeSearchActivity sets its background colour with a bare literal 0. A reader cannot tell that this means a fully transparent background. The call should say so plainly. How the page looks must not change, and the code should be easier to read and maintain.

While the web view is set up, mWebView.setBackgroundColor is called with the integer 0. As an ARGB colour int, 0 has zero alpha, so the background is fully transparent and whatever sits behind the view shows through. That is the intended effect, but a magic number hides it. Someone reading or editing this later could take it for black or for "no colour set." Color.TRANSPARENT from android.graphics has the same value, 0, so nothing changes at runtime. It just states the intent.

I considered leaving a comment beside the literal instead. The named constant documents itself and is the usual Android idiom, so I use that. The only other change needed is to import android.graphics.Color, which the file does not import yet. Behaviour is identical, so no new test is needed beyond checking that the web view still renders over a transparent background.